This dialog's closing, showing and style setup are written against one-letter methods (a, b) that give no hint of what they do and may not match the DialogFragment, FragmentManager and FragmentTransaction methods the code means to use. The dialog should use the standard dismiss, show and style methods, so its close and show fallbacks work with the library. The sibling dialogs need the same treatment.

Right now onCreate calls a(STYLE_NO_FRAME, AgePickerTheme) before super.onCreate. The overridden a() calls super.b() and, if that throws, super.a(). The overridden a(manager, tag) calls super.a(manager, tag). On IllegalStateException it builds a transaction with manager.a(), calls transaction.a(this, tag), and then transaction.b(), logging anything that commit throws. The intent seems clear, but the names are unclear. With @Override on them, they probably only behave as intended if they line up with the real API. I will rename them to setStyle, dismiss, dismissAllowingStateLoss, show, beginTransaction, add and commitAllowingStateLoss. I will keep the override structure. Adding separate wrapper methods would leave callers of dismiss() and show() without the fallback.

Behaviour should stay as it is. dismiss tries dismissAllowingStateLoss first and falls back to super.dismiss(). Since that call goes to super and not to the override, there is no recursion. I will keep the setStyle-before-super.onCreate ordering, which the comment calls out. PrivateInfoDialog, RedNServiceQuestionDialog, PaySelectDialog and OnKeyHelloDialog use the same one-letter names in their overrides and call sites, and they need the same renames. A test should check two things: calling dismiss() after the host has saved state does not throw, and show() after state loss still adds the fragment under the given tag.